Flagging an order from the flag-order bottom sheet can crash. This happens when the dialog is dismissed or detached before the flag request returns. The follow-up code that posts the comment, or warns about an empty comment, asks the fragment for its context, activity and resources, and these can be null by then. The flag and its comment, or the warning, should still go through without crashing.

Inside the flag-success callback, the code already uses a captured `activity` for the string lookups that build `addParam`. Other calls still go through the fragment: `LoginResponse.getUserRole(getContext())`, `LoginResponse.getLoginUser(getActivity())`, `ServerUtil.addMessage(..., getActivity(), ...)`, and in the empty-comment branch `ActivityUtils.showAlertToast(getActivity(), ...)` with `getResources()`. The callback fires asynchronously. If the bottom sheet has been dismissed, `getContext()` and `getActivity()` return null and `getResources()` throws IllegalStateException. The result is a crash, or a comment posted with no valid context.

The smallest consistent fix is to use the captured `activity` for all of these, including `activity.getString(R.string.warning)`. Then the whole block depends on one reference that outlives the fragment's attachment. I could guard each call with `isAdded()`, but that would silently drop the comment even though the flag already succeeded. I still need to check how `activity` is obtained, since it must be non-null when captured. A test should dismiss the dialog before the flag callback runs, then check that the comment is still sent and that the empty-comment warning path does not throw.